The product detail screen has three problems. The "more works" list under a post does not reliably show the pages it loads. A response with no data list crashes the screen. A post with no comments never shows the "写下第一条评论吧" prompt, even though that view is already built. The works list should fill as pages arrive, and an empty or missing page should end paging cleanly. Posts without comments should invite the first comment. The comments around finish() should also state correctly that deleting the item closes the screen.

In the works-page callback, the code appends each page to `wallpapers` with `addAll`. That bypasses the adapter, so the adapter is probably never told about new rows, and the grid can stay stale or fall out of sync with its data. The null check covers only the append. Right after it, `list.size()==pageSize` and, in the end branch, `list.isEmpty()` dereference `list` again, so a response without data throws. I'll append through `wallpaperAdapter.addData(list)`, which updates the adapter's data and notifies it in one step, instead of adding a manual notify call next to `addAll`. I'll also guard both later checks against null. A missing list then counts as a short page: `loadMoreEnd()` runs, and on page 1 the comment footer is removed, just as for an empty first page.

The comment empty state is a plain omission. `emptyView` is inflated and its text is set to "写下第一条评论吧", but it is never handed to `commentAdapter`. One `setEmptyView(emptyView)` call fixes it.

The two `success()` callbacks that call `finish()` are described as a successful share. `ShareUtil.delete` is being changed to call `success()` only when the server answers code 0, and to call `fail()` otherwise. These callbacks therefore mean a confirmed delete from the share sheet, and the comments should say that. A test should publish more works than one page holds and wait for `wallpaperAdapter.getData()` to reach the expected count. It should also cover a null or empty first page without crashing, and check that a post with no comments shows the prompt.